On the Orders screen, tapping the "finished" tab shows the refund list, not the completed orders. Users who open that tab expect to see their finished orders listed in the normal order list, the way the other status tabs work.

Today the branch for the done tab makes the done indicator visible and then, if there is a cart with an id, calls orderRequest.getRefundList with an empty status. It sets currentTab to 6, shows refundListView and hides orderListView. So the finished tab behaves like the refund tab. The cause is simply a wrong fetch and the wrong view for this tab.

I will make it behave like the other order-status tabs. It sets orderStatusCode to "finished", calls getOrderList("finished", true, rankAscending), sets currentTab to 5, and shows orderListView while hiding refundListView. Setting orderStatusCode probably matters for refresh or paging calls that reread it, so it has to be set before the fetch. I still need to check that 5 is not used by another tab, and that whatever handles currentTab treats 5 as an order list. A test should open the order tab, tap order_wancheng, and assert that trade_list is visible and shows only the finished order.